The log screen test only checks the su-log tab. The second tab, which should show the daemon log (/cache/magisk.log) line by line, has no coverage. That matters now because the screen's loading is being rewired through the shared log loader. I want the test to also prove that opening that tab shows the daemon log's non-blank lines.

Today the screen's LaunchedEffect is moving from inline fetches to LogLoader for the su log, plus LoadAppsSuspend variant 0 for the daemon log. Per the comments, that path reads the log's text, keeps only the non-blank lines (an empty log gives an empty list) and publishes them to LogTabs.magiskLines through UpdateListState on the main dispatcher. The existing test seeds the su-log database, clicks Logs and checks an entry, so a broken daemon path would go unnoticed. The daemon log is read through the shell from /cache/magisk.log, not from a database I can seed. The most direct fixture is therefore a real file at that path, written in the same setup step as the database rows, before the screen is opened.

Edge cases shape the fixture. /cache probably doesn't exist on the test host, so I call mkdirs and record whether it made the directory. The content is written with leading, middle and trailing newlines, so the blank-line filtering runs on realistic input. The load is asynchronous, so after clicking the "Core" tab I wait up to 10 seconds for "zz daemon started", then check that "zz second line" also exists. Distinctive "zz" prefixes avoid matching other text on screen. Afterwards I delete the file, and I remove the directory only if the test created it, so that a pre-existing /cache is left alone.